In the weight-level activity, the fields behind the scoring formula have misleading names. `score` actually counts wrong answers and is sent on as "wrongTimes". `vAvg` is just a multiplier in the mark formula. Anyone reading the mark calculation or the wrong-answer path is likely to misread what is being computed. The names should say what these values mean, and scoring behaviour must not change at all.

Today the answer-check listener computes savedMark as (1000 - score * 100) * vAvg * remaining / baseValue. On a wrong answer it increments score and adds baseValue / 10 to timeOut. So `score` is really a wrong-answer count. A higher "score" lowers the mark, which is backwards for anyone reading it. `vAvg` is only a constant factor (2.5f in Level_6_1_WeigthActivity) and has nothing to do with an average. I rename them to `wrongCount` and `scoreFactor`. Renaming is better than adding a comment, because the names show up in other places: the result handler passes the field as "wrongTimes", and the listener logs it.

This is a pure rename. The arithmetic, the Bundle key "wrongTimes", the "w6mark" preference and the log calls all stay the same. Besides the listener, the field declarations in the activity and the handler's `putInt("wrongTimes", ...)` must change. The worked example comment also needs to use the new names. I should search the project for any other readers of `score` or `vAvg` on this activity, probably in sibling level classes. A test should check that the mark and the passed wrongTimes are identical before and after the rename, for example 2 wrong answers, factor 1, remaining 30 and base 60 giving 400.